The post-article screen no longer builds against the rest of the app. The shared widgets and helpers it relies on, like the wrapping topic container, swipe-back toggle, user notices, confirm dialog, keyboard helper, JSON parsing, clipboard popup listener and event reporting, have moved to new names or signatures, and the sibling subject-post screen is being moved over at the same time. This screen should compile again and behave exactly as before: same validation messages, same dialogs, same topic chips, same floating-view handling and same analytics events.

The activity is written against names the rest of the project is leaving behind. The topic chips sit in a `ChangeLineView` that is both imported and cast from `findViewById(R.id.apa_clv_topics)`. `onCreateContent` calls `setSwipeBackEnabled(false)`. Every validation failure in the submit path goes through `toast(...)`. The media tip dialog uses `AlertDialogBuilder.showTwoButtonDialog`, the location result is parsed with `JsonParser.fromJson`, the clipboard popup gets its listener through `setListener`, and the three event methods call `EventReporter.report`. The subject-post screen is moving to `WrapLayout`, `JsWebView` and `setSlideEnabled` at the same time, so I am moving this file to the same replacements rather than adding another layer of adapters.

Most of the work is swapping one call for another with the same arguments. `topicsView` becomes a `WrapLayout` in its field, its import and its cast. The layout for `apa_clv_topics` probably needs to declare that class as well, or the cast will fail when the screen opens, so I still need to check it. `setSlideEnabled(false)` takes over from the swipe toggle. Every `toast` becomes `notice`, and the Chinese message text stays exactly as it is, including the built-up limits for title and content length and the media name. `showConfirmDialog` gets the same title, body, button labels, `false` flag and the two listeners. `JsonParser.parseObject` keeps the `LocationAddressInfoMeta` target and the surrounding try/catch. `setOnLinkClickListener` receives the same `ClipboardPopupListener`. `logTimedEvent` is given the same `"1"/"10008"` and `"2"/"40011"` arguments and the same Gson payload.

The keyboard call needs more care. After a pick result, the code focuses `contentEdit` and then calls `ViewUtils2.showSoftInput(bodyScroll, ctx, true)`. The replacement is `hideOrShowKeyboard(bodyScroll, ctx, false)`. The flag's name and meaning in the new helper are not clear to me, so before I trust `false` I have to read the helper and confirm it opens the keyboard here rather than closing it. Otherwise returning from the image picker would quietly stop opening the keyboard.

In the floating-view setup, the event view currently uses `FloatingClickListener2` and `FloatingCloseListener2`, while the fixed view uses `FloatingClickListener` and `FloatingCloseListener`. I am pointing both views at the same pair. That is probably fine only if the "2" variants did nothing different. I need to compare them, especially what the close listener does with `userId`, before I drop them.

Several members lose `private`: `postButton`, `linkBarContainer` and `createTopicView`. The listener classes take the activity in their constructors, such as `new SkipUploadListener(this)` and `new ClipboardPopupListener(this, url)`. They probably live in the same package and need to reach these members, in the same way `topicsView` and `anonymitySwitch` are already package-private. I am keeping this to package-private and not making anything public.

The removed import of `ChangeLineView` and the `*2` listeners must leave nothing else in the file still pointing at them. Tests should check that each failed validation still shows the same message text, including the 80-character and 10000-character fallbacks. They should check that the topics container inflates without a cast error and that tapping or closing the event floating view behaves like the fixed one. After picking an image, the keyboard should still come up on `contentEdit`. The two event ids should still be reported with their payloads, and a malformed location JSON should still be logged and caught rather than crashing.